In the interstitial GAM event handler, the LOADED branch forwards the ad unit's bid response, or null when no ad unit is set, through a throwaway controller local and an if/else. The verbose code hides the simple intent. It should be tightened to the same behaviour.

Today, on AdEvent.LOADED, GamInterstitialEventHandler takes the AdController from PrebidInterstitialAd.getInfo(interstitialHolder) into a local. It declares a BidResponse, sets it in an if/else on whether interstitialHolder.interstitialAdUnit is null, and then calls updateBidResponse. Afterwards, getInfo is called again for handleEvent. The result is correct but verbose.

I plan to fetch getInfo at the call site and pass a ternary, adUnit != null ? adUnit.bidResponse : null. The AdController import then goes unused and can be dropped. I'll keep the adUnit local so the field is read once, not twice, inside the ternary. Order is unchanged: the response is recorded before handleEvent and before super sees LOADED. The null-ad-unit case must still pass null.

The rewarded handler, the banner handlers and the AdMob mediation helper have the same pattern, so I'll apply the same change there. A test should check that on LOADED updateBidResponse gets the unit's response, or null with no unit, before handleEvent.